After placing an order, the cart screen is told that the bought lines were deleted before the server has actually removed them. If the cart reloads on that notice, the bought lines can come back. The notice should go out only once the server has answered the deletion.

Today delShopCart fires the delete request for the bought cart entries and then immediately sends the com.action.ACTION_SHOPCART_DEL broadcast, without waiting for the reply. Its onResult callback is empty. Other screens that listen for the broadcast and reload the cart from the server can race the delete and read the lines back. The comment at the call site admits the server result is ignored. I'm moving the broadcast into onResult so it goes out only after the server answers. An alternative would be to have listeners delay or retry their reload, but fixing the sender is simpler and keeps every listener correct.

The broadcast still fires whatever the result says, as it did before. The activity has already finished by then, so sendBroadcast runs on a finishing context. That probably still works, but I want to confirm it. The comment above the toPay/finish calls needs rewording. Tests should wait for the broadcast, assert the cart line is gone afterwards, and drive a real checkout instead of faking the broadcast.